When the application starts with a root directory that has no preferences file, it shows the "Unable to load the preferences" message, but startup does not go on properly afterwards. It should carry on with default preferences, show the remaining messages, and still open the file given with -text.

In MainFrame, the catch block around loading the preferences only shows the "Unable to load the preferences ..." dialog and leaves _pref unset. The code that follows, starting with the check for a missing DTD or style file, probably relies on _pref. So a missing or damaged xmljava.conf makes everything after that point fail, and the -text file is never loaded. The least intrusive fix is to fall back to _tabbedPref.getPreference() inside that catch block. Startup then continues with whatever default preference object the tab supplies, and the normal path is untouched. I still need to confirm that _tabbedPref is already built at that point and returns a usable object.

The test starts Gui with "-root target" (target has no preferences) and "-text root/sample.txt", and gives no -dtd. It runs the start call on a separate thread because the modal dialogs block. It clicks OK on two JOptionPanes, one for the preferences and probably one for the missing DTD. Then it joins the thread, flushes the EDT, and checks that _text1's document starts with "The mayor of Paris".